The onboarding nav-event collector class fails to build. It declares a receiver-style suspend lambda type as its supertype. Its `LaunchClairAndDismiss` branch also calls `launchClairOrNavigateToFailure` with argument names the function no longer accepts. It needs to compile again without changing how events are handled.

`NavEventsCollection` implements `suspend CoroutineScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class is rejected before its logic matters. The fix is to implement the plain `suspend (CoroutineScope) -> Unit` instead, the same shape `OnStartCoroutine` uses. The `invoke` override still needs a look to confirm it takes the scope as an ordinary parameter. The two types are interchangeable as values, so callers that hand an instance to something expecting a `CoroutineScope` receiver lambda should probably keep working, but I'll check each call site.

In the `LaunchClairAndDismiss` branch the call passes `postOnboardingUrl` and `clairOnboardingType`. Another call site now uses `url` and `onboardingType`, so I rename to match. The values stay `event.url` and `resolvedClairOnboardingType`, and `clairEntryPoint`, `navController` and `onDone` pass through unchanged. Beyond a clean build, a test should check that a `LaunchClairAndDismiss` event forwards its URL and the resolved onboarding type. It should also check that events are still handled one at a time until the calling coroutine is cancelled.